When a user sends a "dami" payment to a friend and chooses to pay it from their wallet balance, the balance has to be checked. Today there is no assurance that a deal whose amount exceeds the balance is refused. It should be refused with a "余额不足" toast and the screen should stay open. Once the user has recharged enough, the same confirmation should go through, record the deal and deduct the amount. This matters because users must not be able to send money they don't have.

DamiToFriendActivity takes an address, an amount typed into et_money and a pay-from-balance choice through check_dami, then confirms with tv_confirm. I need the balance-paid path to hold up end to end. When the balance can't cover the amount, it should show "余额不足" and leave the activity open instead of finishing. After a recharge, pressing confirm again should create the deal and debit the wallet. The backend probably stores money in cents, since 12.5 is expected to become "1250" and a 2000 recharge should leave 750. Whatever does the deduction has to be integer-exact on that conversion. The code probably needs changes on both the client and the backend side, and I still have to check them.

The test I'm adding pins down three things: the refusal toast, that the activity is not finishing after the refusal, and, after a createwm/rechargewm top-up, that the deal "2" records money "1250" and the balance becomes 750. Retrying on the same screen also checks that a refused attempt leaves nothing behind that blocks a second confirm.